The category reorder adapter checks whether a row still has a valid adapter position by comparing against a bare -1. It does this in the delete button click, the row click that opens the category editor, and several delete and move paths. The magic number hides what the check means. It also drifts from the other RecyclerView adapters in the project, which are being brought onto the same convention. The same guard should read as "the holder has no position" across this adapter, with no change in behaviour: taps and deletions on unbound rows are still ignored.

In this adapter every guard against a holder that no longer maps to a row is written as getAdapterPosition() != -1. The guards sit in the deleteButton click, which also depends on StaffHelper.checkAdminItems returning false, and in the itemView click that starts AddCategoryActivity. There is one in deleteCategory before categories.remove, one in the move-items branch before removing from CategoryReorder2Adapter.this.categories, and one in the empty-snapshot branch before showing the progress dialog and calling deleteCategory. The -1 is RecyclerView's sentinel for "no position", but nothing at the call site says so. The sibling adapters (CategoryReorderAdapter, CategoryAdapter, CategoryAdapter2, ItemAdapter and others) are switching to the named constant in the same sweep, so this file should match.

I'll replace each -1 with RecyclerView.NO_POSITION. The constant is defined as -1, so behaviour is identical. I'm not migrating to getBindingAdapterPosition or getAbsoluteAdapterPosition here, even though getAdapterPosition is deprecated in newer RecyclerView versions. That would be a separate decision that touches every adapter, and it needs a look at whether any of these adapters are nested in a ConcatAdapter. Keeping this to a readability change lets it be reviewed at a glance.

There is an edge case I'm aware of and leaving alone. Several sites call getAdapterPosition() again after the check, and in the async Firestore callbacks the position could in principle change between the guard and the removal. Caching the position once, as CategoryReorderAdapter's delete path already does with a local adapterPosition, would be a reasonable follow-up. It's a behavioural change, though, so it doesn't belong in this pass. Every comparison keeps its direction (all are != here), which I need to check at each of the five sites so none flips by accident.

Nothing else in this file has to change. RecyclerView is already referenced, since the class extends RecyclerView.Adapter, so no import is needed. A test should confirm that a click on a holder reporting NO_POSITION does nothing: no delete query and no activity start. It should also confirm that a bound holder still opens AddCategoryActivity with the category's oId, and that deleting an empty category still removes the row.